When a DeviceInfo is turned into text today, it comes out in the default Kotlin data-class form, not the JSON object the uploads carry. Every report sends this device info to the server, so its text form should be that JSON directly.

DeviceInfo is a plain data class with fields such as model, storage, root and a nullable deviceId. Its toString is the generated one, something like DeviceInfo(model=..., ...). Anywhere the object is put into a string, such as a template or a log line, it gives that form rather than the JSON the server expects. Moshi probably already does the upload serialisation elsewhere, so I'll override toString to build a Moshi instance and return the adapter's toJson of this. That way the class itself defines its text form and callers don't each need an adapter. A standalone helper would also work, but string templates call toString on their own, so overriding it covers them for free.

I'm not adding a Kotlin adapter factory, so I'll need to check that this plain reflection-based adapter handles a Kotlin data class in this project. Null deviceId should probably be left out of the output, since Moshi skips nulls by default. Building the Moshi instance on every call is wasteful but cheap enough here. Callers that already serialise this class with their own adapter should be checked for double encoding. A test should check that toString gives valid JSON with the expected keys and values, and that a null deviceId is handled consistently.